The admin "create login PIN" screen calls action-bar, snackbar and preference methods through short names such as N().l(), y(), s(), e() and putString2. What these do is unclear, and they do not read as the support library's documented API. Anyone touching this screen has to guess what each call does, and the code should build against the published library. The screen must behave as intended: action bar hidden, error snackbars with a green retry action, retry dismissing the snackbar and resubmitting, and the admin's details saved to preferences. Sibling screens are being brought in line the same way.

In onCreate the screen checks N() for null and then calls l() on it. Given where this sits, it is most likely meant to fetch the support action bar and hide it. On a failed or empty response, the submit task builds a Snackbar with a retry action and then calls y(Color.GREEN) and s(). The two retry handlers call e() before performing a click on createButton. After a PIN is entered, five values go into AppPreferences through putString2: usertype, adminmobile, userpin, admindistrictid and district_name. The admin flag is set separately through putFlag. None of the short names say what they do, so the code is hard to check against the library.

I'll map each call to the named API that fits its use. The null-guarded action bar call becomes getSupportActionBar() with hide(). y with a colour becomes setActionTextColor, s becomes show, and e inside a retry becomes dismiss. Projected_VillageAdd is getting the identical replacements for the same patterns, so the screens stay consistent. For preferences I'll use putString, which the other screens are also moving to alongside putBoolean. I still need to confirm that AppPreferences actually exposes putString with the same (key, value) shape and writes to the same store putString2 did. If it does not, the stored keys could end up somewhere readers like the admin login never look.

I keep the null guard on the action bar because a theme without one would otherwise crash on hide(). The key strings stay exactly as they are, since other screens read them back. The Hindi messages, Snackbar.LENGTH_LONG, and the createButton.performClick() retry path are untouched. Of the snackbar code, only the calls used to show, colour and dismiss the snackbar change. putFlag("admin", false) is left alone because it already has a readable name.

A test should open the screen and assert that the action bar is not showing. It should force an error response and check that a snackbar appears with a green action, and that tapping retry dismisses it and triggers createButton again. It should also complete PIN creation and read back usertype, adminmobile, userpin, admindistrictid and district_name through the accessors the rest of the app uses, expecting the submitted values. Finally it should check that the next screen, Projected_VillageAdd, is launched.